The home page binding does not match the home fragment's layout. Several fields have names that match no view id on that page, such as shapeFlShake, llHot and tvExtra. Others have the right name but the wrong view type: rlGetGold is declared as a ConstraintLayout and llAdContent as a LinearLayout. Views the home screen needs, such as ivTopTurntable, lavDoubleGold, llStorm and tvGetgold, cannot be reached at all. The scroll view is also looked up by an id from another library. I want inflating fragment_main to give a binding whose fields point at the right views under the layout's names and types. Without that, the home fragment reads or casts the wrong widgets.

Today FragmentMainBinding declares 29 view fields and a constructor that copies each parameter into the field of the same name. The list does not fit the layout. Some names match no id on the page: shapeFlShake, llHot and tvExtra. Some names exist but have the wrong type. rlGetGold is typed as a ConstraintLayout, rlShake as a RelativeLayout, rlTimer as a ConstraintLayout and llAdContent as a LinearLayout. tvGetGold is a ShapeTextView spelled with a capital G, while the layout's id is tv_getgold. The slots the page actually needs, ivTopTurntable, lavDoubleGold and llStorm, are missing. In the Impl, the scroll view's entry in sViewsWithIds uses com.kwad.sdk.R.id.scrollView rather than the app's own R.id.scrollView, so the index-7 lookup depends on an unrelated library's id.

The root cause is that the field set and the constructor parameter order drifted away from the layout. Because the Impl passes views positionally into the base constructor, a wrong name or order binds the wrong widget. Often this does not even fail to compile, since many parameters share a type. I will rebuild the field list from the layout's ids and view types. ivTopTurntable becomes a TextView and lavDoubleGold a ConstraintLayout. llAdContent becomes a ShapeFrameLayout and llStorm a LinearLayout. rlGetGold becomes a RelativeLayout, rlShake a ConstraintLayout and rlTimer a LinearLayout. tvGetgold becomes a plain TextView, tvStartDouble the ShapeTextView, and tvTodayStepNum and tvWithdraw stay TextViews. The fields go roughly in alphabetical order, which makes the order easy to check against the layout. The count stays at 29 views plus the binding component and root.

I considered keeping the old names and only fixing the types. That would leave callers using ids that do not exist, and it would still miss llStorm and ivTopTurntable. I also rejected reordering only the Impl's call. The base constructor's parameter list is the reference, and the Impl comment already says so, so the base has to be right first. The Impl's constructor signature and its super call then change in the same step, in exactly the same order.

The base class should be the project's own ViewDataBinding in com.jallenia.teltarix.databinding, the one the other bindings in that package extend, rather than the androidx import. I keep the super call with 0, since this binding tracks no observable fields. Callers that used tvGetGold, tvExtra, shapeFlShake, llHot or the old types will stop compiling. That is deliberate, and the home fragment code that touches those fields still needs a look.

The main edge case is a positional mistake among same-typed parameters. There are several TextViews in a row, several ConstraintLayouts and several LinearLayouts, and a swap among them compiles cleanly. I also need to check that the sViewsWithIds indices in the Impl still feed the right array slots to each argument once the scroll view id comes from the app's R.

A test should inflate fragment_main through DataBindingUtil under Robolectric. For each field, it should check with assertSame that the field is the view findViewById returns for the layout id: tv_today_step_num, iv_top_turntable, lav_double_gold, ll_ad_content, rl_get_gold, rl_timer, tv_timer, tv_getgold, tv_start_double, tv_withdraw, fl_top_3, tv_top_gold3 and scrollView. It should also check that the five seizeGoldItem includes are the views with ids seize_gold_item1 to seize_gold_item5, that each one's parent is llStorm, that llStorm has exactly five children and no leftover tag, and that DataBindingUtil.bind on the root returns the same binding. Setting activity_main as the content view in the same test covers the activity path too.